Signing in from a place that needs an account, such as the inquiries ("求购信息") entry in the side menu, the chat or self-create, only closes the login screen. The user lands back where they started and has to open the destination again. The signed-in user's vsuid is also not kept for the trade pages, so inquiries cannot find it. After a successful sign-in, the app should go straight on to whatever the user asked for, with the right title for inquiries. It should also remember the user's vsuid. Tests should cover the inquiries path end to end.

Right now LoginActivity.loginSuccess sets the user in SYUserManager, passes the credentials to MallLoginBusiness and finishes. It never looks at why it was opened. The menu probably launches it with a "tag" extra naming the destination, plus a "title" for inquiries. That information is dropped. The inquiries test in TradePartsTest hides the gap. It calls startAndLogin, writes "vsuid_1001" into the "trade" preferences by hand, and then starts InquiryActivity directly. So it never checks that a real sign-in gets anyone there.

Here is the plan. User gets a vsuid field and accessor. On success, loginSuccess stores it under "vsuid_" plus the user id in the "trade" preferences. It then dispatches on the tag, comparing against the SlidingMenuView constants. SUPDEM_TAG opens InquiryActivity and passes the title through. IM opens MultipleActivity with the chat fragment type. SELFCREATE_TAG goes through IntentUtil.gotoSelfCreate. Any other tag, or none, just finishes as before, so plain sign-ins are unaffected. I prefer doing this in LoginActivity over having each caller re-check login in onResume. Only the login screen knows the sign-in actually succeeded. A failed attempt must not navigate, and the existing wrong-password test already checks that the screen stays open after an error toast.

The form-filling in the tests is repeated, so I'm pulling it into a signIn(login, password) helper. It finds the content view's first child and fills child 0 with "demo" and child 1 with the password, then clicks child 2. The credentials test keeps its two tries, wrong password and then "demo123", through the helper.

The new inquiries test starts LoginActivity with tag "supdem" and the title, then signs in and waits for it to finish. It takes the next started intent and asserts the title carried over. Then it builds InquiryActivity from that intent and expects the list to load two rows. It no longer seeds the vsuid itself, so it also pins down that sign-in stores the vsuid. The test depends on the stub server returning a vsuid for the demo user. If that isn't there yet, I probably need to add it to the stub server.